The play harness's step files cannot resize the screen mid-run. That leaves no scripted way to check how menus, help pages or the in-play warning redraw after the display turns or changes size. Scripts should be able to switch the screen to a given width and height and then carry on.

The Play runner reads a steps file line by line and switches on the first word. It handles key, tap, drag, tilt, wait, challenge and shot, each forwarding to a Device method. The device starts at 320x480 and nothing a script does can change that. So the new sizeChanged path in ScreenCanvas, which rebuilds the menu background through GameMenu.deinitGraph when the size differs in play, in a menu or in help, can only be reached from unit tests, not from a scripted playthrough with screenshots.

I'm adding a "size W H" step that parses both as integers and calls Device.size. That method re-measures and re-lays out the decor view and reallocates the capture bitmap, so a later shot comes out at the new dimensions. Like the other steps, it trusts the file, so a malformed line throws. I also need to update the class doc's list of steps. A script worth running would resize in a menu, in help and in play, then take a shot of each.